The order-confirmation screen's launcher takes its order list under a name, goodsList, that doesn't match what it carries or the "shopOrderList" key it travels under. It also reads the list back through a needless intermediate. Names should say what they hold, so callers and readers aren't misled. Behaviour must not change.

Today startConfirmOrderActivity accepts a List<ShopOrder> named goodsList and puts it into the intent under "shopOrderList". On the reading side, refreshData first stores getSerializableExtra("shopOrderList") in a Serializable local called infoObj, then casts it to List<ShopOrder>. The parameter name suggests goods rather than shop orders. The extra temporary adds nothing, because the empty check that follows works on the cast list. I rename the parameter to shopOrderList so it matches the extra key, and I fold the read into a single cast. I keep the Serializable cast on the put side, since putExtra needs it to pick the right overload.

This is naming only. The extra key, the couponInfo extra, the target class SPConfirmOrderActivity_ and the early close on an empty or null list all stay as they are. The same clean-up is being done in related screens. There is no new logic to test. A check that launching with a list still delivers it, and that an empty list still closes the screen, is enough.